The item adapter still relies on a set of in-project helper packages for image requests, scaling, collection helpers, randomness, ranges and string utilities. These packages only mirror what Glide and the Kotlin standard library already provide, and the code depends on them instead of the libraries themselves. I want the adapter to use the real library APIs directly so these duplicate layers can go away without breaking the build. Nothing visible should change. Category icons keep the same placeholder, error image and fit-inside scaling, and generated Wi-Fi passwords keep their length and alphabet.

Today the category branch of the adapter builds its Glide request through local wrapper types. It uses an `ImageRequestOptions` object for the placeholder and error drawable, holds the result as an `ImageOptions`, and then calls `scaleTransform(ScaleStrategy.FIT_INSIDE, new InsideTransformation(), true)` before `into`. The Wi-Fi branch builds a password for each SSID. It walks an `IntRange(1, 8)` with an `IntProgressionIterator` that exposes `hasNext` as a field, presizes the list through `IterableUtils.collectionSizeOrDefault`, and picks each character with `CharSequences.random(..., DefaultRandom.INSTANCE)`. Every one of these names is a thin local copy of a Glide or Kotlin stdlib type. That duplication is the whole problem. The copies can drift from the libraries, and they stop us deleting the helper packages.

For the image request I use Glide's own `RequestOptions` with `placeholder(R.drawable.placeholder)` and `error(R.drawable.placeholder)`, passed to `apply`. The result is then a plain `RequestBuilder`. For scaling I call `centerInside()` rather than rebuild a scale-only transform by hand. It is Glide's named operation for a fit-inside strategy paired with an inside transformation, and I expect it to match the current strategy, transformation and required flag. Passing a strategy and transformation pair myself would bring back the kind of low-level plumbing I am trying to remove. I keep the `request.getClass()` null-check idiom and the `RequestBuilder` cast before `into` as they are. The colour handling that follows is unchanged, including the comment about an unparsable colour throwing before the drawable loads.

In the password loop I switch to `CollectionsKt.collectionSizeOrDefault`, `IntIterator` and `StringsKt.random` with `Random.Default`. One detail matters here. The stdlib iterator exposes `hasNext()` as a method, not a field, so the loop condition has to become a call. The range still runs from 1 to 8 inclusive, which gives eight characters drawn from the same 72-symbol alphabet string. `IntRange` is not a `Collection`, so the presize probably still falls back to the default of 10. That only affects capacity, as the comment says. The join through `ListUtils.joinToString` with an empty separator stays as it is.

The remaining imports get the same treatment. `EmptyList` and the range types come from `kotlin.collections` and `kotlin.ranges`, and `ViewFinder` and `DrawableUtils` move to their new packages. `ListUtils` and `LambdaCallbacks` remain local for now. `IntProgressionIterator`, `ImageRequestOptions` and the `bitmap` imports become unused once nothing references them, so they go.

This cannot stop at one file. The sounds adapter builds its requests through the same wrappers. Its crop and fit paths map naturally onto `optionalCenterCrop()` and `fitCenter()`, with the same `RequestOptions` setup. Any other class that imports the helper packages needs a look before those packages can be deleted. I should also check that `mlkit.logging.ViewFinder` and `utils.DrawableUtils` expose the same members the adapter calls.

A test should pin down that a category item's request carries the placeholder and error drawable and a center-inside transformation, so the icon is never cropped. For the Wi-Fi path, it should check that every SSID in the map gets a string of exactly eight characters, all from the alphabet. It should also confirm that a bad `bgColor` still throws before the icon background is touched, just as it does today.